On the My data screen, tapping the Save button does not save anything. Instead it opens the avatar selector, and tapping the avatar does nothing. Save should check every visible field first. When all of them are valid, it should send the name, the "challengeable" switch, and the current and new passwords. The avatar should be what opens the avatar selector, so users can both edit their profile and change their picture.

Today the profile binding wires the save button (mSubmitButton) to viewModel.submitClick, which is the handler that opens the avatar selector. Nothing on the screen reaches updateProfile from a click. updateProfile itself already launches UpdateUserProfileAction on the IO dispatcher with the use case's error handler, passing the name text and challengeable. I'll give the view model an onSaveClick(View) method. The binding already uses a small listener class for the switch, so I'll add a similar one for save that forwards the click. submitClick moves to the avatar image, where it belongs. onSaveClick finds the my_data_root form from the clicked view's root, clears focus and hides the keyboard, then runs the validateFields utility on the form's parent. Only if that passes does it call updateProfile with currentPasswordState and passwordState text. Those are probably null when untouched, so only the name and switch change in that case. The binding's doc comment needs updating too.

Tests should pin down three cases. A valid new name and password lands on the dashboard, the backend shows the new name, and the new password signs in. A too-short password keeps the form, shows "A jelszó legalább 6 karakter legyen.", and leaves the backend name as "Emese". A wrong current password is reported. The avatar path should open the selector, and saving there should store the picked avatar.